The map widget talks to the Mapbox SDK through short, unclear names (types like l_2, q, y and methods like h, s, z, N, Q). Nobody can tell from the code which map, style, camera or location calls are made, so the widget is hard to review, debug or move to a newer SDK. The widget should use the SDK's public, named API for map readiness, style loading, camera moves, symbol markers and the location display. Its behaviour should not change: the same markers, camera fitting, saved camera position, location UI and cleanup as today.

Right now the widget implements q and y.c_2 as its callbacks. It stores an l_2 as the map, a y as the style and a com.mapbox.mapboxsdk.t.a.l_2 as the symbol manager. Every interaction goes through single-letter methods. Examples are mapboxMap.h with camera.b_2.f for zooming to one point, LatLngBounds.b_2 with b and a for building bounds, j_2 from mapboxMap.s() for the location display, and symbolManager.g, f, s and n for clearing, creating, flushing and disposing markers. Even the class comment explains the lifecycle in terms of h(l_2) and a(y). Reading any of it means guessing what each call does from how it is used.

The need is to write it against the SDK's documented names: OnMapReadyCallback, Style.OnStyleLoaded, MapboxMap, Style, SymbolManager, SymbolOptions, LocationComponent, LocationComponentActivationOptions, CameraUpdateFactory and PermissionsManager. Nearly every call maps one-to-one. The callback h becomes onMapReady and a(y) becomes onStyleLoaded. The map's t() becomes getMaxZoomLevel, so the single-point case still zooms to max minus 5. The 1 ms ease with empty callbacks becomes easeCamera with a MapboxMap.CancelableCallback implementing onCancel and onFinish. The z/N/Q/p calls on the location object become isLocationComponentActivated, setLocationComponentEnabled, setRenderMode and activateLocationComponent. On the MapView the calls become onCreate, getMapAsync, onStart, onStop, onSaveInstanceState and onDestroy.

I am keeping this a pure renaming instead of restructuring the flow, even though the code invites some tidying. The location setup is duplicated between the update path and onStyleLoaded, and the render mode is still the literal 4. Folding those together would mix behaviour risk into what should be a mechanical change. So the ordering stays as it is. The early returns when clearViews has nulled project, map or mapboxMap stay, and so does the "markerImage" key shared between style.addImage and withIconImage. In the update path, activation still happens only when the component is not already activated. The camera-idle listener, now addOnCameraIdleListener, still reads getCameraPosition and writes bearing, zoom and center into WidgetCache. The restore path builds a CameraPosition.Builder with bearing, zoom and target and applies it through moveCamera.

One spot needs more than a rename: the icon translate array. It is a Float[], and the dpToPx result probably is not a float, so I cast it explicitly to keep it compiling with the named setter. The permission check also changes from the unclear e.b.a.a.e.a_2.a to PermissionsManager.areLocationPermissionsGranted. I need to confirm that the imported package is the one actually on the classpath. The comments that describe the lifecycle by h(l_2) and a(y) get updated to the new method names so they stay accurate.

Other map screens use the same SDK the same way, so they move over together. That includes the location metadata fragment, the create-on-map and sunset fragments, and probably the shared MapFragment base. That way the build does not mix both naming schemes. Anything else that still refers to the short names, such as the remaining "z()" mention in a comment here, still needs a look.

For tests, the build compiling against the SDK is the first check. Beyond that, a test should cover these: markers are cleared and rebuilt from the current points on every update, with the show-pins button hidden when there are no points. A style reload deletes and destroys the old SymbolManager before creating a new one. The location component is disabled when support or permission is missing. And clearViews stops, saves and destroys the MapView in that order, with the saved Bundle fed back into the next initViews.